The rendering functions for the PDF document info screen (the document properties block and its colour space, font, section header, caption, permission and info rows) cannot be recomposed on their own. When something one of them reads changes, such as the palette taken from the local composition, the runtime has no scope for that function alone to restart. It has to fall back to an enclosing scope, which means extra work and possibly stale rows. Each of these functions should act as its own restartable unit, so that only the affected row is redrawn.

Each of these functions starts its group with `composer.startGroup` and a fixed integer key, though `renderDocumentProperties` sets `icon` first. It then builds a `dirty` mask from `changed` and `composer.changed(...)` and asks `composer.shouldExecute` whether to run the body or skip to the group end. The skip logic is already there. The comments spell out the bit layout: 4 means changed and 2 means same for the first parameter, and in `renderPermissionRow` the boolean's bits are 32 and 16, tested with mask 19 against 18. So these are meant to be skippable, restartable units, yet they open a plain group. A plain group records no recompose scope. Any invalidation from state read inside, like `composer.consume(ColorPickerKt.LOCAL_PALETTE)` in the font and info rows, can only be handled by the nearest enclosing restart scope. That is probably the caller's, so the whole parent recomposes.

The fix I want is to open each of these with `composer.startRestartGroup`, keeping the same keys. The keys stay the same so slot-table identity does not shift. A restart group is what lets the runtime track reads inside the body and later call back into just this function. I am not touching the `dirty` arithmetic or the `shouldExecute` conditions. They already follow the restartable convention, and the mismatch is only in how the group is opened.

Changing only the opening call is not enough. A restart group has to be closed with the matching restart end call, not a plain `endGroup`. That call returns the scope on which the restart lambda is registered. That lambda re-invokes the function with the same arguments and `changed | 1`, so bit 0 forces execution. I still need to check how each of these functions currently ends and change the closing call to match. Unbalanced start/end kinds will corrupt the slot table, probably at runtime rather than at build time. `renderDocumentProperties` needs the most care. It sets `dirty` differently, asking the composer only when the caller left doc's bits at 0, and it calls the other rows, so its group nesting must stay balanced on every path, including the skip branch.

Edge cases: when `shouldExecute` returns false, the function must still reach the restart end and register its lambda. Otherwise a skipped row cannot be restarted later. For `renderPermissionRow`, the restart lambda must pass both `str` and `z` through unchanged. The other composer helpers and any callers in further files probably need a look to confirm they expect restartable callees.

A test should compose one of these rows, say `renderFontRow`, inside a host that counts recompositions. It should then change the palette provided through `LOCAL_PALETTE` and check that the row re-executes while the parent's count stays the same. A second test should check that a row whose inputs are unchanged still skips. A third should check that the slot table stays consistent after repeated recompositions of `renderDocumentProperties`.